The image disk cache used by the image loading utility keeps growing without limit. A maximum disk cache size is already configured, yet cached images pile up in the cache folder and are never removed, so on devices that browse many images the app's storage use keeps climbing. The cache should stay within the configured size and drop the least recently used images once it is full. If the size-limited cache cannot be set up on a device, images must still load and be cached as they do today, not fail.

Right now the global ImageLoaderConfiguration builds its disk cache as an UnlimitedDiskCache on the Constants.filecache directory, then also calls diskCacheSize(DISK_CACHE). As I understand Universal Image Loader, once an explicit diskCache instance is passed, the builder probably ignores diskCacheSize, because the size only applies when the library creates the cache itself. So the limit we think we set likely never takes effect. The cache is unlimited by design, and DISK_CACHE probably does nothing. That explains the unbounded growth.

I'll make the instance bounded instead of dropping the explicit cache. I'm building an LruDiskCache over the same Cachedir with a HashCodeFileNameGenerator and DISK_CACHE as the maximum size, and passing it to diskCache. This keeps the cache in our Constants.filecache folder rather than wherever the library's default would go, and it makes the size apply. The LruDiskCache constructor can throw IOException, for example if the journal can't be created in that folder. In that case I'll fall back to the current UnlimitedDiskCache, so image loading still behaves as before. I'm leaving the diskCacheSize call in place. It's probably redundant now, but it's harmless and still records the intended limit.

One edge case: files that UnlimitedDiskCache already wrote may use a different naming scheme. The LRU journal won't track them, so they may stay on disk until the folder is cleared, which still needs a look. The first time the new cache opens, the folder may also hold more than DISK_CACHE. A test should load more images than the limit allows and check that the cache directory's total size stays at or below DISK_CACHE. It should also force the IOException path, for example with an unwritable directory, and check that images still display.